Back navigation in the main screen misbehaves. Pressing Back from the first message list does not close the app; it first pops that list off the back stack. Going Back to an earlier category shows its messages, but the toolbar title and the shared message list still belong to the category that was just left, so a tapped row can open the wrong message. Rotating or otherwise recreating the activity discards the picked category and reloads the default one. Back should step through earlier lists with their own titles, then close the app, and recreation should keep the picked category.

Right now MainActivity's onCreate always reads R.raw.non into ApplicationContext.single and replaces R.id.frames with the first list fragment, and it adds even that first transaction to the back stack. So one extra Back just empties the frame before the activity finishes. ItemFragment builds its adapter straight from ApplicationContext.single and keeps no copy, so when Back brings an older fragment forward, the static list and ApplicationContext.title still hold whatever category was picked last. On recreation onCreate runs its setup again, and the restored fragment reads the static state again instead of its own.

My plan is to leave the first fragment off the back stack and keep later picks on it. onCreate should return before the setup when savedInstanceState is non-null, so the fragment manager's restored fragments stay in place. ItemFragment keeps its own messages and title: it takes them from ApplicationContext when first created and from its saved state when restored, then writes them back to ApplicationContext and the action bar in onResume. I considered reloading the data in MainActivity on every back-stack change, but the fragment that is showing already knows its own list, so doing it in onResume also covers recreation. One thing to watch is that onResume casts the host to AppCompatActivity; that holds for MainActivity.

The existing MainActivityTest back-stack counts each drop by one. The Back test should check that the older list comes back with the "Aao Kabhi Haveli Pe" title, that ApplicationContext.single matches the visible list, and that one more Back finishes the activity. To test recreation, the test needs the ActivityController: pick Chavat, recreate, then check the title, the messages, and a back-stack count of one.